The payment details dialog looks up its views through `R.IdResources.*` constants, not through the standard Android generated ID class `R.id`. The same nonstandard form appears across many dialogs and activities in the project. Every view lookup should use the usual `R.id` references so that the code matches what the Android resource build produces, stays consistent with the rest of the codebase, and builds with the standard toolchain.

Right now `initUI` in `PaymentDetailsDialog` resolves every child view through `R.IdResources.*`. That covers the root view, close and use-password controls, payment info, mode, card cash and need cash, amount, the confirm button, the progress bar and the confirm text. It then attaches click listeners to `mViewClose` and `mViewUsePassword`. The name `IdResources` is unclear. The Android resource compiler normally exposes view IDs as the nested class `R.id`, and the layout identifiers here look like ordinary IDs such as `payment_details_root` and `view_close`. So the fix is a mechanical rename of the accessor. The identifier names and the assignment order stay exactly as they are.

I won't add an alias class or a wrapper that maps `IdResources` onto `id`. That would keep the odd form alive and hide the real resource class. Referring to `R.id` directly is simplest and follows platform convention. The same substitution is needed in every other file that uses the pattern: `PaymentChooseCardDialog`, including its list adapter's `ViewHolder` lookups; `FamilyListDialog`; `FetalHeartBeingMonitoredActivity`; and the uric acid and blood sugar manager activities, where some lookups also carry explicit casts. Further files probably need it as well. I should search the whole project so that no `R.IdResources` reference is left behind.

The main risk is an ID missing from the generated `R.id`, which the compiler would catch. A useful check is a full build, plus opening this dialog to confirm that every field resolves to a non-null view and that the close and use-password clicks still fire.